The chat adapter behind the coach chat screen is named ChatAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. This slows down anyone reading or searching the code. The class should get a name that plainly ties it to coach chat. Every place that uses it, including its listener interface, has to keep compiling and behave exactly as before.

Right now CoachChatFragment builds a ChatAdapter2 from its chat data and itself, keeps it in the chatAdapter field, and implements ChatAdapter2.ChatActionListener. The adapter's doc calls it the adapter for chat for both user and bot and other types of items. It takes a CoachDataModel, so it is tied to coach data, and the "2" suffix only hides that. The fix is a pure rename of the class and its constructor to CoachChatAdapter, with the file moved to match. Its nested ChatActionListener keeps its name, so implementers only change the qualifier. I considered keeping ChatAdapter2 as a deprecated alias. It isn't worth it, because all the uses are inside the app and can move in one step.

Every reference has to follow the rename. In this fragment that means the import, the implements clause, the field type and the constructor call. MessageAdapter stores a ChatActionListener and takes one in its constructor. StarredMessageActivity implements the interface. I'll grep for any remaining ChatAdapter2 mentions, including layouts, ProGuard rules and comments, to catch strays. No behaviour changes, so the real check is that the project compiles. A quick manual pass over coach chat and starred messages is enough, since no new test logic applies.